The training view model's save paths for full and partial days name the current timestamp confusingly. A `Calendar` is kept as `c`, and its `Date` is then stored in a variable called `calendar`. This misleads readers about the value's type. The code should name things for what they are, with no change in behaviour, as part of a wider Kotlin cleanup.

In `saveDay` and `saveDayPartially`, the code does `Calendar.getInstance()` into `c`, then takes `c.time`, which is a `Date`, into a variable named `calendar`. That value goes to `historyDao.createForSet` or `createForPartialSet`. The name suggests a Calendar object where there is only a Date. The intermediate `c` is used nowhere else in either function, so I can collapse both into a single `val date = Calendar.getInstance().time` and pass `date` along. Behaviour is identical: the same instant is captured at the same point, just before the DAO calls. The user update still uses `set.total` or the sum `r1 + r2 + r3 + r4` as before.

This fits the same tidy-up elsewhere. I'm dropping redundant `!!` on non-null factory results and inlining single-use locals, such as the ad setup in `MainFragment`. No tests should change. An existing test of the saved history date, if there is one, should still pass untouched.